Our libGDX screens leak native resources. Their dispose() methods are empty, so each Stage stays alive after the screen is done with it. The shop screen also leaks the one-pixel black texture behind its dimmer. Over a long session, screens come and go repeatedly. Disposing a screen should release everything it owns.

In ShopScreen the constructor builds a one-pixel black Pixmap and turns it into a Texture for the dimmer Image. It then disposes the pixmap, which is correct. But the Texture is held only in a local variable and inside the dimmer Image, so once the constructor returns the screen keeps no field through which to free it. dispose() is empty, so the stage also lingers with its SpriteBatch and GPU buffers. I'll promote the texture to a field and have dispose() call stage.dispose() and texture.dispose(). Freeing it inside the constructor isn't an option, because the Image keeps drawing with that texture for the whole life of the screen.

The same empty dispose() shows up in MenuScreen, MainMenuScreen, MatchSetupScreen and TeamSelectScreen. I'll give each one stage.dispose(). Whatever disposes these screens still needs a look: dispose() should run exactly once, and never while a screen might be shown again. A test should check that after dispose() both the shop's stage and its texture are released. It should also confirm that the dimmer still renders before disposal.